Code in the widget utilities and many collaborating classes takes scopes typed as the project's own CoroutineScope3 instead of the standard kotlinx CoroutineScope. Callers with an ordinary coroutine scope, including injected application scopes, can't pass it straight in. Everything should accept the standard CoroutineScope.

Right now WidgetUtils3.launchCollector takes a CoroutineScope3 as its scope parameter. The same type shows up across the codebase: OrbitEventLoop, ForecastCollector, LocationClient, PredictiveBackCallback, the receivers' injected applicationScope fields, and several suspend lambdas that cast their argument to CoroutineScope3. Some of those files already import kotlinx.coroutines.CoroutineScope and call launch on it, so the two types sit side by side. ActionRunner2, for example, casts to CoroutineScope3 and then passes a lambda typed suspend CoroutineScope.() -> Unit. Standardising on the kotlinx type removes that mismatch.

In this file I'll add the kotlinx.coroutines.CoroutineScope import and change launchCollector's scope parameter type. The body stays as it is. Every caller and every other declaration that uses CoroutineScope3 must change together, including the receivers' stale unnamed.CoroutineScope3 imports and their @Inject lateinit fields. Otherwise the code won't compile, or dependency injection won't find a binding. Whether the DI module provides a plain CoroutineScope still needs a look. Tests should cover that launchCollector still collects from a standard scope, and that the casts in the suspend lambdas succeed at runtime.